The background task that loads a favourite seller's items for the main feed does not compile. Its reference to the seller-listing sort-order type does not resolve, and converting an item's price to a whole number is rejected by the compiler. The feed should build again and show prices exactly as it did before.

The task refers to the sort type as ECConstants$UserListingSortBy, both in the import and in the local `sort` taken from `p.sortBy`. The `$` spelling is unclear to me. Java source names a nested type with a dot, so this should be ECConstants.UserListingSortBy. The stream-parameter class that declares `sortBy` (defaulting to CreateTime) uses the same spelling, so I fix it in both places together; otherwise the field and the local still disagree on the type. The second error is `feedItem.price = (int) item.getPrice()`. Judging by the compiler error, `getPrice()` probably returns a boxed Double now, and Java cannot cast a Double straight to int.

I cast it to double first and then to int. That unboxes the value and then truncates it, so the price keeps the same whole-number result as before, for example 99.9 becomes 99. The bidded-listing adapter uses the same approach. I leave rounding alone.

One case still needs a look. If `getPrice()` can return null, the unboxing throws. A test should pin down that a fractional price is truncated, and that the sort order sent with the request is still CreateTime.